In the full video list, a group's arrow icon sometimes points the wrong way. The arrow should point down when the group is open and left when it is closed. Groups drawn on a freshly inflated row currently show whatever default image the layout has, and so disagree with their state.

In getGroupView of the expandable list adapter in YmkkAllFragment, the arrow image is set only in the branch that reuses a recycled convertView. Inside the else, after the holder is pulled from the tag, it picks ymkk_arrow_down or ymkk_arrow_left from isExpanded. When convertView is null and a new row is inflated and tagged, that code never runs. The icon then stays at whatever the layout defines, whatever state the group is in. This is most visible on the first draw and on the first rows of a fresh list.

The fix is to move the isExpanded check out of the else so it runs after the holder is ready on both paths, next to where ymkk_group_tv gets its text. I'm not duplicating the call into the inflate branch. One shared assignment keeps the two paths from drifting apart again. A test should open and close groups, both on first display and after scrolling recycles rows, and check that the drawable matches the expansion state each time.